Several small arrow and button pictures across the app appear blank. These include the parent tab's arrow to the course centre, the filter dialogs' close buttons, the video players' back buttons and the back-to-top buttons. These images should show again, and the tests should catch it if one goes missing.

MainActivityTest already checks that the main screen holds the five pages: HomeFragment, AudioPadFragment, GrowupPadFragment, YouzanWebViewFragment and ParentPadFragment. It never looks at what those pages draw, so an ImageView whose picture fails to load goes unnoticed. That is probably what happened to iv_course_more on the parent tab. The fix itself probably lies in the resources or layouts elsewhere, and I still need to look at how those drawables are referenced. The tests are where I can pin the outcome down.

In this test I move the viewpager to item 4, the ParentPadFragment. The page is created lazily, so I wait until R.id.iv_course_more can be found. Then I assert that its getDrawable() is not null. Asserting on the drawable is better than asserting the view exists, because a view with no source still inflates. The same kind of check goes into the other tests for iv_close, back_small, iv_arrow_top and iv_history_arrow.